In IssueDetailsHandler and InitDataHandler, the injected AppSettings field is called appState. The name suggests a separate state object, which is misleading to anyone reading or extending these handlers. Rename it in both handlers so the field matches its type, and keep the generated injector helpers and the component's inject methods consistent with the new name. Behaviour must not change.

Both handlers declare @Inject AppSettings appState. IssueDetailsHandler reads isAboConfirmed() twice through it: once when it appends the aboConfirmed element to the SOAP request, and once afterwards to clear the flag with setAboConfirmed(false). InitDataHandler uses it to call setCurrentAppKey while parsing. The object really is the AppSettings instance from appGraph.appSettings. The mismatch is only in naming, so I rename the field to appSettings. I considered changing the type to fit the old name instead, but that would touch far more code for no gain.

Field injection here goes through per-class injector helpers. These assign the field directly, and AppComponentBuilder calls them by name. So injectAppState in InitDataHandlerInjector and IssueDetailsHandlerInjector becomes injectAppSettings and assigns the renamed field, and both inject(...) methods in AppComponentBuilder call the new name. Other call sites of injectAppState or uses of .appState on these handlers probably exist elsewhere, for example in tests, and still need a search. In IssueDetailsHandler the order of the two calls must stay as it is: the flag is appended first and reset after, or the request would always send false. A test should check that a confirmed flag is sent as true exactly once and then as false, and that the app key is still stored during parsing.